RSA certificate requests built by PKCS10CertificateRequestBuilder always declare SHA1withRSA as their signature algorithm. On the path that takes a caller-supplied content signer, that label can disagree with what the signer actually produced, so the request fails verification. The built-in private-key path still signs with SHA-1. Requests should carry an algorithm identifier that matches their signature, and the built-in RSA path should move to SHA-256.

Today the branch that uses a ContentSigner writes the request info to the signer's stream and takes its signature. It then wraps the result in a CertificationRequest whose AlgorithmIdentifier is hard-coded to 1.2.840.113549.1.1.5 with a NULL parameter. The comment there even warns that the signer must match. But the RSAPrivateKeyContentSigner is being changed to default its identifier to SHA-256 with RSA and to reset its buffer before signing. Once that lands, the fixed SHA-1 label will describe a different algorithm than the one used. The fix is to ask the signer for its own identifier via getAlgorithmIdentifier(). I could keep a fixed table keyed on key type, but the signer already knows what it did, and reading it from the signer removes the mismatch for any signer.

The direct private-key branch pairs Signature.getInstance("SHA1WITHRSA") with the same SHA-1 OID. I'll switch both together to SHA256WITHRSA and 1.2.840.113549.1.1.11, keeping DERNull, since the comment says they must stay in step. A test should build a request on each path, check that the declared OID is 1.2.840.113549.1.1.11, and verify the signature against the public key using the declared algorithm.